PendingVideoCue still works against the unclearly named internal player type and sends its load-or-cue decision through a separate helper. The player code is moving to the android-youtube-player library's own YouTubePlayer interface, and this class needs to follow. Replaying a stored request must still load-and-play when autoPlay is set, and only cue otherwise.

Today PendingVideoCue imports YouTubePlayer from G7. When loadVideo is set and state is 3, it calls VideoLoader.loadOrCue with the player, autoPlay, the video id and startSeconds. When loadVideo is clear and state is 3, it casts to JsYouTubePlayer and calls callFunction with "cueVideo". The rest of the package is switching to the library's YouTubePlayer, and JsYouTubePlayer is getting real loadVideo and cueVideo overrides that forward to callFunction. That makes the helper unnecessary here. I'll type the player against the library interface and inline the choice: if autoPlay, call loadVideo, otherwise call cueVideo, both with startSeconds. VideoCueListener gets the same treatment, so once both are done the VideoLoader import can go from both files. Whether anything else still depends on VideoLoader needs a check.

I'm keeping the second branch's explicit cast and callFunction as it is, so that path doesn't change. A test should pin down three things when state is 3. With loadVideo and autoPlay both set, the page receives a loadVideo call with the right id and startSeconds. With loadVideo set and autoPlay clear, it receives cueVideo. With loadVideo clear, it still receives cueVideo.